The store callback interface that payment results are delivered through is called `EventListener2`. The name says nothing about its purpose. It is hard to tell, in the launcher, the bridge, the WeChat pay manager and the tests, that this object is what receives the outcome of a purchase. Please give it a name that says it receives payment results. Every implementer and caller should use the new name, with no change in behaviour.

`AndroidLauncher` keeps the callback passed to `startPayment` in `pendingCallback`. It does so before it checks `currentUser`, so the callback survives a detour through `startLogin(true)`. Otherwise it hands the callback to `PaymentRunnable` on the UI thread. `startPaymentFlow` also takes one. In every place the type is `EventListener2`, which hides that this is the listener for purchase results (`onEventSingle` and its siblings, each carrying a price tier). I'll rename the interface itself to `PayResultListener` and keep its methods exactly as they are. That way no implementer's logic moves, and the change stays a pure rename rather than a redesign of the callback shape.

The rename runs across the whole project. The `PlatformBridge.startPayment` signature must change, and so must `PaymentRunnable`'s constructor and its field. The same goes for `WeChatPayManager`'s `implements` clause and the anonymous listener in `LauncherTestBase`, plus `AndroidLauncherProfileTest`. In this class it means the import, the `pendingCallback` field, `startPaymentFlow`, and the `startPayment` override. I'll also rename that parameter from `eventListener2` to `payResultListener` so the old name doesn't linger. Any other implementers or imports probably exist elsewhere and still need a search, since a missed one is a compile error. The existing payment test that drives `startPayment` and records results through the listener should still pass with only its type name changed. That pins down that only the name moved, not the behaviour.